The dynamic form fields code declares its locals and parameters with types that do not match the values they hold. Remembered password and visibility state is cast to a chart view-state type. Select and action-card click handlers use a one-off callback type. The field list is taken as an unrelated list type. The chart "no data" placeholder and a couple of leftovers also live in the same file. I want the form field composables typed against the standard Compose, Kotlin and immutable-collection types, and the chart code kept out of this file, so the forms compile and read cleanly.

Right now DynamicFieldsKt mixes two concerns. Most of it renders dynamic form fields: DynamicFieldInput, DynamicFieldSelect, the password input with its rule list, DynamicFieldItem and DynamicFieldList. At the bottom sit NoChartData, which draws a chart placeholder image with a localized "no data" label, and a createState helper that builds a FlagHolder, while a static defaultStyle composable lambda sits at the top. None of those three is part of the field code, so I'll take them out of this file. The placeholder and the helpers need a new home elsewhere, with the same behaviour.

The bigger problem is the types. In the password field, the value returned by mutableStateOf is cast to ChartsViewState and stored as a ReadableState. The visibility flag gets the same treatment. Both are really MutableState, so I'll declare them that way. The rules taken from PasswordRule.ALL are declared as IndexedList, and the mapped rule items as StableList. Since BarLists.toStableList is fed straight into parameters that want an immutable list, java.util.List and ImmutableList are the honest types. The add-file and remove-file handlers are remembered function references that get cast on to Function1 and Function2, so KFunction describes them better than FunctionRef.

The scope variables in DynamicFieldSelect and DynamicFieldItem are typed RecomposeScopeImpl. NoChartData, though, assigns endRestartGroup's result to ScopeUpdateScope, and the field functions only ever call updateScope on it. So I'll use ScopeUpdateScope there as well. The click callbacks raise the same kind of question. DynamicFieldSelect takes a FieldCallback onClick. The CallbackDispatcher2 instances remembered in DynamicFieldItem are cast to FieldCallback before being passed to DynamicFieldSelect and AppScreens.ActionCard. Those are plain no-argument actions, so Function0 fits. The remembered action in the select input is built through ViewModelActionHandler(19, fieldActions, field). I'll switch it to UiEffect with the same arguments so it produces a Function0. That class name is unclear to me, and I still need to check that the variant 19 does the same thing there.

DynamicFieldList currently takes a ListFlow and gets its length by casting to BaseList and calling getSize(). I'd rather have the parameter be an ImmutableList and call size() directly. Then the listIterator starting point stays the end of the list, and the backwards scan for the last FileField still behaves the same. Changing the public signatures of DynamicFieldSelect and DynamicFieldList means every caller must pass Function0 and ImmutableList. Those call sites still need a look across the project, as does anything that referenced defaultStyle, createState or NoChartData through this class.

I'm deliberately not adding adapter wrappers around the old types. The unchanged code already calls only standard methods on these values: updateScope, invoke through Function0, and size and listIterator. Wrapping them would keep the confusing names alive without any gain. The changed-bit masks, group keys and skip checks stay untouched, because only declared types move. I'll double-check that the shifts passed to DynamicFieldSelect, dirty >> 3 & 0x380 | dirty >> 6 & 0x70000, still line up with its parameter slots, since the parameter order stays the same.

For tests, I'd pin down a few behaviours. Let the password field show the rule list only when field.isPassword is true, with a rule marked met exactly when it is absent from brokenRules. Let the visibility state start hidden. Let tapping a select field or action card reach fieldActions. Have DynamicFieldList find the last FileField correctly for a list like Text, File, File, Check, as well as for lists with no FileField. A compile check of all callers covers the signature changes.